The test class comments label each scenario with codes such as J17, J21 or J23. These codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each flow in plain words only, so the tests read on their own and don't depend on an outside numbering that can drift.

In OpenAccountFormTest, the class Javadoc lists the flows it covers by code: J17 personal, J18 individual-business, J19 enterprise, J20 SMS and pay password, J21 the registration phone's check, J23 correction after rejection. The Javadoc on checkRegistrationPhone opens with "J21:". The comment on submitAndView says the form goes "through J21", so a reader has to map the code back to meaning. In the class Javadoc and on checkRegistrationPhone each code already sits next to a plain description, so dropping the codes there loses nothing. In submitAndView the code stands alone, so there I write "the registration phone's check" in its place.

This is comment-only work. Test behaviour, strings such as 验证手机号 and method names stay the same. The same numbering probably appears in other test classes, such as LoginTest (J8–J10), TradeExportTest (J43, J44) and SettingsTest (J73–J75, plus an inline J43 comment), so I clean those the same way and search the project for any remaining J-number references. No new test is needed; the existing suite should still pass unchanged.